Several local variables in the station screens have names that say nothing about what they hold, such as f_pileNum and f_rated_tv in the pile list adapter, and text1/text2, s, result, param1 and str elsewhere. This makes the display logic hard to follow and review. Rename them so each one says what it holds, without changing any text the user sees.

In the pile list adapter's bind code, the pile number is read into f_pileNum. The rating label is built into f_rated_tv, which starts as "直流" and gets "  |  " plus ratedPower and then ratedVoltage added when each is non-empty. The f_ prefix and the _tv suffix copy the naming of the TextView fields, so f_rated_tv looks like a view when it is really a String. That is easy to misread next to f_station_details_rated_tv. I'll rename them to pileNum and rated. I'll leave the TextView locals alone so the rename stays narrow. A bigger cleanup of the view names would touch every row binding and isn't needed for clarity here.

This is purely a rename. The empty check on pileNum, the "电桩" prefix, the separator order and the "直流" default all stay the same. I need to make sure the new name pileNum doesn't clash with another local in the same anonymous adapter scope, since the map key is also "pileNum". The same pass goes through the sibling fragments and activities, covering text1/text2, s/result, param1, str and clearTv. There the names also change only. No tests are needed beyond a check that each rated label is still built the same way, for example "直流  |  60kW  |  750V" or just "直流" when both values are empty.